When the player-check service answers with an error instead of a verdict, the search-and-follow screen should behave as if the network failed. It should tell the user with the usual network-timeout message and take the loading overlay away, so the user isn't stuck. Today only an unknown player is covered. The same kind of server failure on binding, following from a web page, the update check and sending feedback should be handled and pinned down by tests too.

GetResultActivityTest currently checks three cases. An empty name is refused, an already-followed player is refused, and an unknown player ends with the check_fail toast while care_list stays at check_小明_电信一. Nothing checks what happens when the check endpoint itself fails. In that case the screen probably either shows the wrong message or leaves the over_loading view up, because the failure path may never run the cleanup. I'll extend this test rather than write a new one, since it already opens the activity and drives submit. I'm renaming it to say that a server error also counts as a failure.

For the failure I'll use the shared StandInServer. I'll register a handler on /phone/apiCheckUser.php that sets status 500 and returns "{}", and keep the handler that register hands back. Then I submit "德邦总管" and wait for the network_timeout toast, and assert that over_loading is GONE. The usual handler has to be put back in a finally block so later tests still see the normal server. The same pattern goes into the bind, web-view follow and update-info tests. For feedback, an HTTP proxy pointed at a closed port stands in for an unreachable server. The activities probably need their error paths fixed so they show the timeout toast and hide the progress views, and I still need to look at each one.